The channel-parameter and preference keys for the user agreement ("user_agree_url", "is_use_user_agree", "IsAuthdUserAgreement") are typed as raw strings in several places. A single typo would quietly break the agreement popup or URL lookup. They should come from one shared definition so every reader and writer stays consistent.

In the login agreement screen, the URL is chosen by reading BGCHParams.getParams("user_agree_url"). If that value contains "http" it becomes the base; otherwise BGUrl.URL_USER_AGREEMENT is used. The pop window class reads the same key with its own literal, along with "is_use_user_agree", and it saves and loads "IsAuthdUserAgreement". Nothing ties these copies together. A misspelled key would make getParams miss the parameter and fall back to the default without any sign, and a mismatched preference key would make consent appear unsaved.

I plan to reference named constants on BGConfig and import it in both classes. This only swaps in the names, so the key strings have to match the current literals exactly, including the odd spelling "IsAuthd". Otherwise users who have already agreed would lose their stored flag. The http check and the "?" versus "&" separator logic stay as they are. A test should confirm that the constant values equal the old literals and that the URL selection behaves the same.